The view binding classes for our layouts, such as RoundedImageBinding, implement an unclear internal interface (c9.a_2). They find their child views through an equally unclear helper (c9.b_2.a). These classes should implement the standard AndroidX ViewBinding contract and use the standard child lookup. Then they work with any code that expects a ViewBinding, and readers can see what they do.

Right now RoundedImageBinding implements c9.a_2. Its bind method looks up iconBg, icon, bottomDivider and topDivider in order through c9.b_2.a(rootView, id). It stores each id before the lookup so that the first null can break out of the missingId block and name the missing view. The helper's name tells nothing about what it does. Because the class implements c9.a_2 and not androidx.viewbinding.ViewBinding, it does not fit any API that takes a ViewBinding. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById, which does the same job of finding a child by id. I prefer this to keeping the wrappers or renaming them: it removes an extra layer instead of naming it more clearly.

The casts, the lookup order, the null checks and the ConstraintLayout root cast all stay as they are. Nothing changes for a missing or wrongly typed view. The same swap has to happen in RowCardBinding2, ImageItemBinding, ItemInfoBinding, FrameContentBinding and probably other binding classes. Any remaining users of c9.a_2 and c9.b_2 still need a check. A test should confirm that bind returns all the views on a complete layout and throws, naming the missing id, when one child is absent.